The Javadoc on BottomBarPanel still calls width o(). The code now uses getWidth(), so a reader can't tell which method the comments on setMode, getContentX and getWidth mean. Those comments should name the real method, in step with the other AnimatedGroup subclasses.

The BottomBarPanel comments describe how the bar gets its width and position, but they name o() where the code calls getWidth(). The INVISIBLE note on setMode, the centring example on getContentX and the summing note on getWidth all send the reader to a method name that appears nowhere in this class. The behaviour itself is fine. Only the prose is stale. Sibling classes such as PlayerHeader, PotLayer and XpProgressBar get the same comment-only rename, so this file should match them.

I'll swap o() for getWidth() and leave everything else alone. The 1280 and 400 giving 440 example still works out. The region's e, setMode's l() and the other short names may be stale too, but I can't be sure what they map to, so they stay for a later look. Nothing executable changes, so no test is needed beyond confirming the build still compiles.